After signing in, the wall of messages should be what the user sees first, with the arc menu kept out of the way until the menu bar is tapped. Tapping the menu button should close it again. Today the menu shows at start, and gestures on the overlay are turned off.

In MainActivity's countdown onFinish, the code disables gestureOverlay. When no "UI_MENU" fragment exists yet, it adds a new UIMenu to menuFragmentContainer and shows it at once. The result is that the menu covers the wall right after sign-in and gestures on the overlay do nothing. The simplest fix sits in that same block. I add the fragment hidden and enable the overlay, so the wall stays in front. The fragment still exists under its tag, so the code that opens the menu from the bar can find it. I avoid delaying the add until first use, because loadFilters and the home-server setup run right after the commit.

The test has to pin down the whole sequence. After sign-in as ann, UIMYWALLMESSAGES shows "Room 4". The "UI_MENU" fragment exists but is hidden. Clicking menuBarContainer makes it visible and makes R.id.menu shown. Clicking R.id.menu hides it again and leaves the bar shown. Because fragment transactions commit asynchronously, every check has to go through waitFor.